The discount edit tests each write a PNG by hand, click the add-image button, capture the album intent and feed back a list of paths. The dating and event tests already hand this work to a shared picture-picking helper. That helper always clicks the dating/event add-picture button, so the discount screen, which has its own button, cannot use it. The duplicated album plumbing should go, and the tests for every edit screen should pick pictures the same way, whichever button opens the album.

Right now pickPictures in DatingActivitiesTest writes one temp PNG per requested name and collects the paths. It clicks R.id.btnAddPic, takes the album intent from getNextStartedActivityForResult, and answers it with RESULT_OK and a "paths" string-array extra. The only screen-specific part is that hard-coded button id. DiscountEditActivityTest duplicates all of this in two tests, with files in the cache dir and R.id.discount_edit_add_image. It also reads the intent through getNextStartedActivity rather than the for-result variant.

I can make the button a parameter and leave the rest alone. A discount-only overload, or a copy of the helper in the discount test class, would keep two versions of the same album logic that could drift apart. Passing the id keeps one path and costs every caller an extra argument. The Dating and Event callers then pass R.id.btnAddPic, and the discount tests pass their own id and read the returned path string in place of the File. After that, the discount test file no longer needs its Activity, File and FileOutputStream imports. One thing needs a check: the helper uses getNextStartedActivityForResult, so it only works if the discount screen opens the album with startActivityForResult. If it doesn't, the lookup finds nothing and the call fails before any result comes back.

The temp files from createTempFile carry random suffixes, unlike the fixed cache-dir names, and that is fine because the tests key uploadedImages by the returned path. The existing assertions should still pass unchanged. Uploaded files must reach the server store, and a retry after a refused publish must reuse the same uploaded name.